The period tracker dashboard and its questionnaire and settings screens talk to each other too thinly. Today those screens can only report a "completed" flag and ask the dashboard to fetch everything again. We want them to hand the member's answers back to the dashboard so it can act on them. The dashboard's first load should be driven by the questionnaires rather than a generic data fetch. The dashboard should also keep working with the renamed calendar-day and day-detail models, so the selected day, its title and its animation still show correctly.

Right now the fragment builds its `dashboardInteractor` as an anonymous object inside a lazy block. It has two callbacks. `onQuestionnaireCompleted` stores a boolean into the private `questionnaireDone`, and `refreshDashboard` calls `viewModel.fetchData()`. In `onCreate` the fragment also calls `viewModel.fetchData()` once. The comment there explains why that call sits in `onCreate` and not in `onViewCreated`: a view recreation should not start a second fetch. The weekly calendar is a list of `WeeklyCalendarData` items, each with a `selected` flag and a `data` payload. `bindSelectedDay` reads `primaryText`, `secondaryText`, `outsideText` and `animation` off that payload.

The need is that the questionnaire and settings fragments should pass the member's answers back, not just a completed flag and a refetch request. That makes the interactor do real work: it has to take the answers and probably hand them to the view model. An anonymous object in the fragment could hold that, but it would crowd the fragment and be hard to test alone. So I'm moving it into its own class, built with the fragment as its argument. To reach the view model and the questionnaire flag from outside the fragment, `viewModel` and `questionnaireDone` go from private to internal. I'm choosing internal over public so the access stays inside the module. `showingQuestionnaire` has no reason to leave the fragment, so it stays private. I'm updating the KDoc on the lazy property to say the two fragments hand answers back through the interactor, since they no longer report completion or ask for a refetch.

The view model side is changing along with this. The initial load in `onCreate` becomes `viewModel.fetchQuestionnaires()`. I'm keeping it in `onCreate`, so the existing comment about not refetching on view recreation still holds. I still need to check that the view model really exposes that method and that nothing else calls `fetchData`. If another caller exists, it probably needs the same change.

The model names are changing too. `WeeklyCalendarData` now uses `isSelected` and `periodTrackerDashboardData`, and the day payload uses `title`, `prefix`, `postfix` and `animationRes`. In this file that touches `findSelectedDay`, `updateTitle`, `bindSelectedDay` and the mapping that builds the weekly list. The mapping still marks a day as selected when `day.date == selectedAt`. The adapter and any other readers of these models probably need the same renames, so I still need to look at those.

Some edge cases have to stay the same after the renames. `findSelectedDay` still returns null when no day is selected, because `indexOfFirst` gives -1 and `getOrNull` turns that into null. `updateTitle` still checks for -1 before it indexes the list. The text outside the circle is hidden when `postfix` is null or blank and shown otherwise. A day with no `animationRes` leaves the current animation playing. The "today" label still replaces the day name when the selected date equals `DateUtil.today()`.

A test should check that the new interactor, given the fragment, forwards the answers to the view model and updates `questionnaireDone` as expected. It should also check that opening the dashboard calls `fetchQuestionnaires` exactly once, and not again after the view is recreated. For binding, a selected period day should show `title` and `prefix` in white text. An empty `postfix` should hide the outside text, and having no selection should leave the title and fields alone without crashing.